The team-detail callback adapter no longer lines up with the rest of the project. It points at the view callback in a package where it does not live, and at a loader callback name that does not match. Its action methods also demand a non-null ApiService, while the loaders and the other API interfaces accept a nullable one. The adapter and its action interface should build against the current types and take a possibly-null service, like the other adapters.

Right now TeamDetailCallbackAdapter imports TeamDetailCallback from the mvp.callback package and implements TeamDetailLoader.TeamDetailLoadCallback. The interface nested in TeamDetailLoader is TeamDetailCallback, and the view callback belongs in the callback package, where TripCallbackAdapter already imports OrderDetailCallback from. loadList and submitCode take a non-null ApiService and pass it on to presenter?.loadTeamDetail and presenter?.checkTeamMember, and PlaceActions declares them the same way. The StaffApi interface even had a comment pointing out that its service was non-null, unlike the other API interfaces, which accept null. So the project already treats a nullable service as the norm, and the strict signatures are the odd ones out.

I could keep the parameters non-null and make every caller assert with !!. That would turn a missing service into a crash at the call site, when the loaders probably cope with null already. Instead I make the parameter ApiService? in PlaceActions and in the adapter, and do the same in ItemActions, TeamActions and the express, order, user and trip adapters, so that overrides and interfaces still match. The loader signatures still need a look to confirm they take the nullable type. After release the presenter is null, so calls do nothing.

A test should check three things. loadList with a null api still reaches the loader. submitCode passes orderId, type and deviceId on unchanged to checkTeamMember. Calls made after release have no effect.